Across the codebase, values are often stored in one-letter or throwaway locals like `s`, `b`, `str` or `tt`, only to be used once on the next line. This clutters the code and makes it harder to read. Inline these single-use temporaries while keeping behavior exactly the same.

In the spoken-language exercise fragment, two spots use a temporary only once. The record click handler splits the question on "&" into an array `s` and passes `s[0]` to `startRecord`. `checkResult` stores `currentItemScore >= 60` in a boolean `b` before building the `CheckResultBean`. Neither name adds meaning, so I pass the expressions directly. Evaluation order and side effects do not change. The split still happens only after the permission check passes. `tvButtonSubmit` is still hidden before the score comparison, and the threshold stays `>= 60`.

I apply the same cleanup elsewhere: the log message in the OSS download task, the stream read in ChengjiManager, the JSON parse in the speech upload service, `progressToTime`, the sdata rewrite, the jump-URL parse, and a couple of intents and paths in settings. This is a pure refactor, so there is no new behavior to test. Existing behavior should hold, for example recording using the text before the first "&" and a score of exactly 60 counting as correct.